The website handler returns nullable types from getPreview and getMetadata, so every caller has to deal with a null result. The parsers it delegates to always produce a value, so that null never actually occurs. The handler's public signatures should say so: a preview URL is always a String and metadata is always a WebsiteMetadata. Callers can then drop their dead null checks.

Right now getPreview and getMetadata, along with the private parsePreview and parseMetadata, are declared to return String? and WebsiteMetadata?. Each one only loads the document and passes it to googlePageParser or defaultPageParser, choosing by a substring match on the URL. Google is checked first, then YouTube, then the fallback. Nothing in the handler can produce null, so the nullability comes only from the declared types. GooglePageParser's parsePreviewUrl returns a non-null String and always ends with a fixed fallback image. WebsiteMetadata holds three non-null strings, each possibly "". I plan to make all four return types non-null without touching the dispatch logic or the host arguments.

For this to compile, TemplatePageParser's parsePreview and parseMetadata probably have to return non-null too, and DefaultPageParser with them. I still need to look at those, including what the default parser does when it finds no image. If it can really fail, it should return "" or throw rather than return null. The callers of WebsiteHandler will probably lose their now-pointless ?. and ?: branches, which is the same cleanup going on in the package and event providers. A test should confirm that a page without any image tags still gives a non-null preview. For the Google route that is the fixed fallback link. It should also confirm that metadata for an empty document comes back as an object with empty fields, not null.